When MainActivity opens without an average-pressure value passed in, the torch gestures should still work against a sensible default baseline of 990. Toggling switch1 on and back off should also leave switch2's overlay gesture settings correct.

Most tests in this class seem to start MainActivity with a baseline near 1000, and gestures at 1000.8 then 999.4 switch the torch. Nothing pins down what happens when the activity starts with no averagePressure extra. In that case the baseline probably falls back to a zero-style default, so no real reading counts as a gesture. I want the missing-extra default to be 990. A new test builds the activity with no extra, performs the same shape of gesture at 990.8 then 989.4, and asserts Phone.torch() is on.

In switchesSetTheOverlayGestures I click switch1 twice before switch2. Turning switch1 on and off first should not leave stale state in what the overlay service receives. The "SS" double array still has to be {1000, 0, 1}. Timing-based tests elsewhere are getting longer sleeps, and whether more such waits are needed still needs a look.